The track cut view's waveform draws wrongly in two cases. A silent track, where every amplitude is zero, produces NaN block heights. When the view is scrolled so drawing starts past the first block, the blocks sit one spacing too far left. Silent tracks should show minimum-height blocks, and scrolled blocks should line up with the selection.

The drawing loop sets left to selectionMargin plus start times waveBlockWidth. When start is greater than zero it then subtracts waveSpacing, which shifts every visible block left by one gap compared with where the same block sits at start zero. The correct position for block i is simply selectionMargin plus i times the block width, the same rule at every start. So I drop the start > 0 adjustment rather than adding a matching correction somewhere else. Each following block still advances by right plus waveSpacing.

For heights, each amplitude is divided by max, so an all-zero list gives 0/0 and NaN reaches addRoundRect. I guard the division: when max is greater than zero I normalise as before, otherwise I pass 0f so calculateWaveHeight yields the minimum block. I also fix the comment to match. Tests should check that all-zero data produces finite, minimum-height rects, and that block i's left edge is the same at every scroll offset.